The application class no longer builds against the rest of the app. It relies on helpers with unclear names, such as `w_2.N` and `h.b`, and on an import path for the app-open ad manager that no longer matches. It also reads the shared app state and the analytics flavour through Java-style getters and setters that the Kotlin data layer no longer provides.

Startup must compile and behave as it does now:
- initialise the utility library;
- load the cached config if none is set;
- store the device type;
- show app-open ads only on non-TV devices;
- set up Countly with the "playstore" flavour.

Today `MyApplication` sets up `SettingsPrefs` with the "BellaTra_Pref" preferences and starts Koin. It then calls `h.b(this)`, whose meaning is unclear, and works with `AppData` through `getConfig()`, `setConfig(SettingsPrefs.readConfig())`, `setDeviceType` and `isTvDevice()`. It gates `AppOpenManager` on `w_2.N(this)` and imports the manager from `com.bellatra.utils`. `countlySdkInitialize` calls `EventTracker.setFlavour`. The data layer has moved to Kotlin properties, so these calls no longer line up. `SettingsPrefs` is now a Kotlin object whose config loader is `loadConfigModel`, and `AppOpenManager` now takes `AppData` directly and reads `config?.adsStatus`. The class therefore fails to compile, and the names I cannot read make the startup path hard to follow.

I'll swap each call for the API it clearly maps to:
- `h.b` becomes `Utils.init(this)` from blankj utilcode.
- Config, device type and `isTvDevice` become property access on `AppData`.
- `SettingsPrefs.readConfig` becomes `loadConfigModel`.
- `EventTracker.flavour` becomes a plain assignment.
- The TV gate becomes `AppSettings.isTvDevice(this)`.

I'll drop the old `com.bellatra.utils.AppOpenManager` import and resolve the class without it, probably from this package. I still need to check which package it actually ends up in.

I'm deliberately not switching the ad gate to `AppData.getInstance().isTvDevice`, even though that value is right there. The existing gate takes the context, and `AppSettings.isTvDevice(this)` keeps that shape. The two checks may disagree, so I keep the context-based one.

The guard behaviour has to stay put. Config is read from prefs only when `AppData` has none. If the load throws, the exception is printed and config stays null, and `countlySdkInitialize` then skips setup because the key and server are null. Countly setup also needs both values non-empty and the SDK not yet initialised, so repeat calls still do nothing. With no stored device type, an empty string is stored. `AppUtils.isWritable` is still derived from the TV flag. That matches `DeviceTypeListener`, which now sets the same flag from `isTvDevice()`.

Other code referencing `AppState`, `AppConfigStore`, `Analytics.flavour` or the old getters probably needs the same treatment.

A test should pin down the following:
- With no stored config, startup leaves `AppData.config` null and Countly stays uninitialised.
- A stored device type ends up in `AppData.deviceType`, and `AppUtils.isWritable` equals `AppData.isTvDevice`.
- The flavour reads "playstore" after `countlySdkInitialize`.
- On a device where `AppSettings.isTvDevice` is true, no `AppOpenManager` is created.